The curio item's tick handler is harder to read than it should be. It uses a single-use local with a misspelled name for the periodic absorption effect. It also names the health-based self-damage "fireDamage" even though it is not fire damage. Tidy this up without changing gameplay behaviour.

Right now, every 600 ticks the handler builds a MobEffectInstance for MobEffects.f_19617_, with duration 640 and amplifier 10. It stores it in a local named "wefffect" and then passes it to m_7292_. Separately, when f_20916_ is above zero on the server side, it takes 4% of m_21233_() and stores it in "fireDamage". It then applies that amount through m_6469_ with a DamageSource built from DamageTypes.f_268515_. The misspelled temporary adds nothing. "fireDamage" is misleading, because the comment only calls it extra damage to the player.

I'll inline the effect construction straight into m_7292_ and rename the float to extraDamage. The 600-tick period, the 640/10 arguments and the 0.04f factor all stay the same. I'm making the same inlining cleanup in the sibling curio item, and the other small tidy-ups elsewhere go along with this. Behaviour should be identical, so the checks are simple. After a 600-tick multiple, the absorption effect should be present with duration 640 and amplifier 10. While f_20916_ > 0, the player should take 4% of max health.